On the down-goods list screen, sorting by sales and then by price leaves an arrow on both the sales and price headers. Switching back to the default sort also leaves a stale arrow. Only the active sort column should show an arrow, and the default sort should show none.

Right now the sort-header update in DownGoodsActivity bolds the active column through setTypeface on tvSales and tvPrice, keyed on model.getPosition(). It then sets the arrow drawable only on the column matching position 1 or 2. Nothing ever clears the other column. Once tvSales has received the arrow, it keeps it after the user moves to price, and position 0 clears neither. The existing comment even says position 0 changes no drawable, which is exactly the bug.

The simplest fix is to reset both headers with setCompoundDrawables(null, null, null, null) before the position branch runs. The branch then reapplies the arrow to whichever column is active. The alternative is adding an else that nulls the other view in each branch, plus a position-0 case. That is more branching for the same result. I'll update the comment to match. The search goods screen has the same pattern and needs the same reset. A test should step through positions 1, 2, 0 and back to 1, and assert that at most the active header has a right drawable and that position 0 leaves both empty.